The forgot-password screen's Next button can show the wrong enabled state. It may not update once the phone code list loads, or after a code is picked, until the user edits something else. When the screen's view is recreated, a code the user already chose resets to the first entry. The chosen code should survive view recreation, and Next should always match the code actually in effect.

Today the phone code fetch always writes `it.first()` into `model.phoneCode` and the text view. It ignores `model.currentSelectedPhoneCodeListIndex`, never stores the index and never calls `checkNextAllowStatus`. So a recreated view quietly drops the user's choice, and Next is not re-evaluated when the code first arrives. The picker result path calls `checkNextAllowStatus` right after `updateSelectedPhoneCode`. But the spot that actually assigns `model.phoneCode` and the index sits inside a callback, which is probably asynchronous. That means the check may run against the old code.

I'll move the check to the places where the model's code changes: just after assigning phone code and index inside the selection callback, and in the fetch handler. I'll drop the premature call from the picker result. In the fetch handler I'll reuse the stored index when it falls in `it.indices` and fall back to 0 otherwise. That covers a shorter list or the initial default, and an empty list still leaves the text as it is. I'll also observe `isNextEnableLiveData` with `viewLifecycleOwner` rather than the fragment. Otherwise each view recreation adds another observer that outlives its button. Tests should check three things: a picked code persists across view recreation, Next updates after the codes load and after a pick, and an out-of-range stored index falls back to the first code.